The Hilt worker factory for AvatarWorker does not build. It is private to its own file, so the singleton component cannot construct it. Its provider parameter also names the SwitchingProvider type without a type argument. The app needs these factories usable from the component so workers can be created.

Today SwitchingProviderAvatarWorkerFactory is a top-level private class, which makes it visible only inside its own file. The code that wires workers into the singleton component probably lives elsewhere and needs to construct it. The provider parameter is typed as the bare SwitchingProvider, which Kotlin rejects if that class is generic, as it probably is. I'll make the class internal, not public, so it is reachable across the module without joining any public surface. I'll type the parameter as SwitchingProvider<*>, since the factory only reaches through provider.singletonCImpl and never uses the type argument.

SwitchingProviderFetchConfigWorkerFactory has the same two problems and needs the same fix. Its context argument also calls a factory method named a, which is unclear. It should call ApplicationContextModule_ProvideContextFactory.provideContext on the application context module. Hilt_PhotoleapApp builds the singleton component with that module. A test should pin down that each create call returns a fresh worker built from the given context and parameters.